The drawer navigation item types (trades, alerts, signals centre, find markets, history, inbox, payments, transfer funds, feature flags, news) are singletons that callers reach through a `.instance` accessor. This is Java-style boilerplate in Kotlin code. Callers should be able to refer to each item type directly, so usage is shorter and idiomatic.

The `DrawerNavigationItem` enum pairs each activity class with a drawer item. For TRADES, ALERTS, SIGNALS_CENTRE, FIND_MARKETS, HISTORY, INBOX, PAYMENTS, TRANSFER_FUNDS, FEATURE_FLAGS and NEWS it currently passes `SomethingItem.instance`. That means each item class probably holds its single instance in a companion property. I am turning those item classes into Kotlin `object` declarations. Once that is done, the object name is itself the instance, so each enum entry passes `TradesItem`, `AlertsListItem` and so on directly. Keeping the companion `instance` and only tidying call sites would leave the boilerplate in place. Using objects also removes any chance of creating a second instance.

Other entries, such as SIPP_PAYMENTS and the ones between, are not touched here. I still need to check how those are built. Every other place that uses `.instance` on these types has to change at the same time, or the build fails. Java callers, if there are any, would need `INSTANCE` instead. The type passed to the enum constructor should stay the same. A test should check that each enum entry still maps to the same activity class and item, and that the item is the same object every time it is accessed.